In the area picker dialog of the rental-request edit screen, the business-circle list for a district sometimes shows the wrong entries. If I tap a district, go back, and tap another one before the first list has loaded, the late reply gets added to the new list. Going back while a list is loading can also leave a stale list behind. The "全<district>" entry is also missing until the network reply arrives, and never appears if the request fails. The list should only ever show the district that is currently open. The same picker in the other post and edit screens behaves the same way and needs the same fix.

Right now getShengHuoQuan adds a "全"+name entry to shengHuoQuanList and then starts an AsyncHttpClient request to Constant.Urls.roam(id). In onSuccess it parses the JSON, appends to the same list, and only then creates sAdapter and attaches it to shenghuoquanlistview if it is still null. The back handler hides secondView and clears shengHuoQuanList, but it does nothing to the request already in flight. So a reply that arrives late for an old district still appends to the shared list. Also, until the first reply succeeds, the list view has no adapter at all, so the locally added "全" row is invisible. On failure it stays that way.

I'll handle the ordering problem with an int requestSeq field on the dialog. Each call to getShengHuoQuan takes final int seq = ++requestSeq, and onSuccess returns at once if seq no longer equals requestSeq. The back handler also increments requestSeq, so going back drops any reply still pending. I prefer this to cancelling the AsyncHttpClient call, because each call makes a fresh client and I hold no handle to cancel. A counter is cheap and only runs on the UI thread callback.

For the display problem I'll create sAdapter once in onCreate, right after finding shenghuoquanlistview, and set it there. After adding the "全" row I'll call notifyDataSetChanged, and the success path always just notifies. The adapter gets shengHuoQuanList as passed in onCreate, so I need to check that the list is already non-null at that point. getShengHuoQuan guards against null, which suggests it might not always be set. I also need to check that ShengHuoQuanAdapter copes with that. A stale reply returns before probar.setVisibility(View.GONE), so the spinner is left to the newer request, or sits hidden inside secondView after going back. onFailure is not gated, so I should check what it does to the shared state.

The same dialog code exists in XinFangFaBuActivity, XinFangUpdateActivity, ChuZuFangFaBuActivity and ChuZuFangUpdateActivity, and probably in others, so each one gets the same treatment. A test should open district A, go back or open district B before A's reply arrives, then deliver A's reply. The list must hold only B's rows, starting with the "全"+B entry. Another check: with the request failing, the "全" row should still show.